When several worker threads load data at the same moment, each of them can open the database file and try to create its tables together. The first open should be shared, so the tables are created once and later calls reuse the same master.

Today getDaoMaster checks whether mDbMaster is null and, if it is, builds a DaoMaster.DevOpenHelper with mContext and mDBName and calls getWritableDatabase. Nothing serialises that check. Two threads can both see null, both build helpers and both open the file. That can run table creation twice at once, and one of the two DaoMaster objects is simply discarded.

I'll wrap the null check and the creation in a synchronized block on GrennDaoSession.class. A lock on the class, not on this, also serialises separate session instances that might open the same file, which is probably the safer choice. I'm not sure whether mDbMaster is an instance field. Double-checked locking would need mDbMaster to be volatile. Every call takes the lock this way, but the work inside is cheap once the master exists, so the simpler form is fine. A test should call getDaoMaster from several threads at once and check that they all get the same instance.